The demo-project download test is flaky. It sometimes hangs or fails depending on whether the stubbed cloud answers before or after the project list has loaded its folders. The test should pass deterministically by fixing that order to match a slow network. A real overwrite download should also not be spoiled by a file already in the folder.

Right now downloadByList starts ProjectsActivity and then polls the preferences for up to 20 seconds until the demo metadata and image flags are set. The cloud stub runs on its own thread, so it can answer before or after the list's delayed folder reload, and the run depends on which happens first. I'll pass the CloudStub in and hold its monitor while I start the activity and idle the main looper for 1000 ms. That way the list does its reload first, and the cloud answers afterwards, as on a slow network. This probably needs the stub to synchronize on itself when it answers, which still needs a look. DemoProjectTest has to pass its cloud in.

With that order, the list may already have written a default metadata file into the demo folder. The transfer utility resumes into an existing file from its length. So in PhotoDownloader, an overwrite deletes the file first. The test should check that the folder holds exactly what the cloud holds and that no progress dialog is left.